The comment-list screen's binding for the navigation bar plus load-more list no longer lines up with what `ArticleCommentListPresenter` exposes. It still reads the title, navibar listener and footer adapter under their old numbered or footer-style names. It also treats the presenter as a paging presenter and hands it to the refresh layout as one.

The binding should read the model's title, navigation-bar listener and load-more adapter. It should give the refresh layout the presenter as its refresh/loading listener. That way the screen builds and the pull-to-refresh and load-more behaviour stays wired up.

Right now `executeBindings` keeps `itemPresenter` typed as `PagingPresenter`. When the item changes (the 0x2 path), it reads `getPresenter()`, `getNavibarViewListener4()` and `getFooterAdapter()`. On the title path it reads `getTitle3()` and keeps slot 0 observing that field. It then calls `BindingAdapters.setNavibarListener`, `setLoadMoreAdapter`, `setLayoutManager` and `setPresenter` on the navibar view and the refresh layout. The title is applied when any bit of 0x7 is dirty. The accessor names and the presenter type are what the rest of the code has moved away from. The model now offers `getTitle()`, `getNavibarViewListener()` and `getLoadMoreAdapter()`, and the refresh layout should be given the presenter as a `RefreshListener`.

I could add alias getters with the old names on the presenter. I could also keep a `setPresenter` adapter overload that takes the paging type. Either would preserve the numbered, screen-specific naming the model is dropping, so I'll point the binding at the current names. I'll switch the adapter call to `setLoadingListener` with a `RefreshListener`. The dirty-flag logic, the observation of the title field in slot 0 and the local variable names stay as they are, which keeps the edit small. I still need to confirm a few things. `BindingAdapters` should declare `setLoadingListener(refreshLayout, RefreshListener)`. Whatever `getPresenter()` returns should be assignable to `RefreshListener`. Nothing else in this class should still rely on the `PagingPresenter` import.

The null-item path matters. With no item, every local stays null, so the adapters receive null and the title ends up null. A test should set an item and check three things: the refresh layout receives the presenter as its loading listener, the load-more adapter is attached, and the navibar listener is set. Changing only the title field should update just the title, and clearing the item should leave a null title.